When the home screen binds a vertical medium card container, it only submits the container's items to its list. The extra container setup this file's binder is written for never runs. The container should get that full setup on every bind, as the horizontal containers are also meant to.

HomeCardContainerBinder is a private class, so nothing outside this file can call it. Inside homeCardVerticalMediumContainerViewHolder, onBind only calls adapter.submitList(item.items). The binder's holder type is BindingViewHolder<HomeCardAdapterItem.HomeCardVerticalMediumContainerItem, ListWithHeaderBinding>, and HomeCardAdapterItem comes from com.dorrivan.kream.ui.home.collection.HomeCardAdapterItem. The view holder factory works on HomeCollectionAdapterItem, so even with wider visibility the holder there probably would not type-check against the binder.

My plan is to make the binder internal and invoke it right after submitList. To make the types line up, I will import HomeCollectionAdapterItem under the alias HomeCardAdapterItem. That leaves the binder's signature and body as they are, instead of renaming every reference or copying the binder's logic into onBind. The binder now runs on every bind and rebind, so whatever it sets (its imports suggest visibility and grid layout work) has to be safe to repeat. The horizontal medium and large containers get the same treatment through their own binders and the shared helpers. A test should check that binding a vertical medium container both submits the items and runs the binder, and that rebinding it with different data gives consistent results.